Leaving the privacy policy screen while the page is still loading can leave its loading dialog attached to a finished activity. On Android that can show up as a leaked-window error or a crash. Closing the screen should always clear any loading indicator that is still showing.

Right now the ProgressDialog is a field inside the anonymous WebViewClient in IlotsReat_Privacy_policy. The client's callbacks probably show it when loading starts and dismiss it when the page finishes. Because only the client can reach it, the activity has no way to close it. If the user backs out or the activity is destroyed mid-load, the dialog can stay attached to a window that no longer exists.

My fix is to move progressDialog up to an activity field, so the client's callbacks and the activity lifecycle share one reference. Then I add onDestroy, which dismisses the dialog only when it is non-null and isShowing, and calls super.onDestroy afterward. The null check covers the case where no page load ever began. The isShowing check keeps me from dismissing a dialog that is already closed. The client's existing callbacks still need a look to confirm they use the shared field and don't create a second one. A test should destroy the activity while the page is loading and check that no window leak or crash happens.